While a local recording is being uploaded, its row never says so. The recording list cannot show that an upload is running, and nothing records when the last upload attempt happened. An upload attempt should mark the recording as in progress and store the date it started. The record-while-live test should check both of these, not just that the file is deleted at the end.

Right now LocalRecordingFileUploadWorker passes the row it loaded straight to wrapKeystoreKeys. Before the PUT, the row's uploadStatus and dateTimeUploadLastAttempted stay as they were, so the list only learns anything once the file is deleted. I want the attempt to start with a repository call, beginUpload, that sets the status to IN_PROGRESS, stamps the attempt date, and returns the updated row. The worker then wraps keys and uploads from that row, so later writes start from the stamped state and do not overwrite it with the stale copy. If wrapping fails, the worker still returns retryOrFail(). The row then keeps its stamp, which is accurate, because an attempt did happen. How retries reset the status still needs a look in the repository.

In RecordWhileLiveTest, one check at the end cannot catch a status that is only briefly IN_PROGRESS. So I will have the polling lambda that idleUntil already runs record every uploadStatus it sees into a set. After deletion, the test asserts that IN_PROGRESS was among the collected statuses and that dateTimeUploadLastAttempted is non-null on the final row. Sampling like this can in principle miss a short window, but the upload runs across several polls, so it should be reliable.